The spacing argument of the shared text-height helper, `SnippetLayoutUtils.getTextHeight`, has no consistent name across snippet data classes. Call sites pass it as `topSpacing`, `topPadding`, `marginTop`, `verticalMargin` or `bottomMargin`, and some also use older names for the text and width arguments. That makes the calls hard to read and compare, and it suggests the helper treats top and bottom spacing differently, which it does not. I want every caller, including this snippet type's height calculation, to use the helper's one agreed argument names. No snippet should measure a different height than it does today.

This snippet's height calculation calls `SnippetLayoutUtils.getTextHeight` for the title, for each of the three subtitles and for the top container title. Every call passes its spacing as `topSpacing`. The title gets `sushi_spacing_macro`, each subtitle gets `sushi_spacing_mini`, and the container title gets `sushi_spacing_base`. A missing text contributes 0, except a missing container title, which falls back to `sushi_spacing_femto`. The spacing is probably just added to the measured text height, so whether a caller calls it top, bottom or vertical spacing changes nothing about the number. It is only a label, and each caller chose a different one.

The helper's spacing parameter now goes by one name, `extraPadding`. Every named-argument caller has to use that name or it will not compile. Here that means renaming `topSpacing` at all five calls. The `data` and `maxWidth` arguments in this file already match, so nothing else changes. I could give the helper a compatibility overload that accepts each old name. That would keep the confusion alive and make the signature ambiguous, so renaming at the call sites is cleaner. Positional passing would avoid the name entirely, but it hides which number is spacing and which is width.

I am leaving the values and the widths exactly as they are. The text lines still wrap in `width - horizontalPadding - buttonAndIconConstraint`, and the container title still spans `width - horizontalPadding`. The container also keeps using `getDimensionPixelOffset`, while the other calls use `getDimensionPixelSize`. That mismatch may deserve its own look, but fixing it would change measured heights, and this work should not. The null fallbacks stay too. Other snippet types need the same renames for their spacing argument, and some also need `textData`, `fixedWidth` and `width` changed to `data` and `maxWidth`. Any remaining callers still need a check.

A test should build this snippet with and without each subtitle and with and without the container title. It should then confirm the computed height is unchanged from the current behaviour, including the femto fallback and the taller-of-columns rule.